On the check-e-mail screen, the "contact support" part of the sentence under the resend button is plain text and does nothing when tapped. Users who are stuck verifying have no visible way to reach support. Tapping it should log out of the support chat and record that the user contacted support from this screen.

Right now FormCheckEmail formats the support sentence into binding.text2 and leaves it there. Only binding.button is wired up, to EmailCheckDialogJob for the resend. CheckEmailTagJob already exists. It logs out and then tracks "check_email_to_verify", but nothing calls it. It reaches the repository through a viewModel.value that the fragment does not give it in that form. So I'm giving ProfileContainerViewModel a kycRepository that is injected lazily as the TrackingDispatcher, pointing the job at it, and moving the job to the track call. In the fragment I'll underline the same supportText that was formatted into the sentence, so the span sits on exactly those characters. I'll also collect clicks on the whole text view, as the resend button's clicks are collected. Clicks on the entire view are simpler than a span click handler, and easier to hit.

One edge case: the tracking only happens after logout returns, so a logout that throws tracks nothing. In UserProfileFragmentTest, once the "email verification sent" alert is up, I'll record tracking with recordTracking and tap text2. I'll wait until a "contact_support" element shows up, then assert that its "tag" property is "check_email_to_verify". The assertion uses single, which also catches a duplicate event.